The pad-screen and records tests each keep their own private helpers for looking up a loop pad and for counting pad playbacks from the SoundPool shadow. The copies differ slightly. These helpers should live in one shared place so both suites count plays the same way.

PadScreenTest has a private loopPad(track, pad) that maps tracks 1 to 3 to the trackOnePads, trackTwoPads and trackThreePads lists through reflection. It also has a private padPlays() that counts ShadowSoundPool playbacks with leftVolume equal to 1. That filter leaves out the loader's silent checks, which play at volume 0. RecordsTest has near-copies: plays() walks playedSounds as raw Objects with a null check, and sound(pad) reads only trackOnePads. I am moving loopPad and padPlays into AppTestCase as protected methods, because both suites already extend it and it already exposes pads() and player(). That way there is a single definition of what counts as a pad play.

In PadScreenTest I delete the two private methods and the now-unused java.util.List import. ShadowSoundPool and ReflectionHelpers are probably still used elsewhere in the file, so those imports stay. AppTestCase needs new imports for List and ShadowSoundPool. RecordsTest switches to padPlays() and uses loopPad(1, 1).getSoundData() in place of sound(1). Its tests need to behave the same after the switch.